The pay-way dialog screen reads the application singleton through an `instance` property. The base module now probably exposes the application only through `getInstance()`, like the other callers that are moving over. This screen must build against that API and still pass the app's package name to `Utils`.

Right now `initView` logs `BaseApplication.instance.packageName` and passes it to `Utils.setPackageName`. The order handler sets the package name again before it builds the `MainActivity` intent, and a comment explains that the SDK may need it at that point. Other callers such as `MainViewModel`, `MainActivity`, `VersionUtils` and `ToastUtil` all reach the application through `BaseApplication.getInstance()`. So the `instance` property probably no longer exists, or soon won't, and these three uses need to switch. I'm not wrapping this in a local helper, because every other module calls `getInstance()` directly and I want to stay consistent with them.

Behaviour should not change. Both calls to `setPackageName` stay in place, and so does the re-set right before launch. The log tag stays "packageName". I'll still grep the rest of the module for any leftover `.instance` uses of `BaseApplication`. A test should check that, after `initView` and after the order callback, `Utils` holds the running application's package name.